Several UI tests seed the fake backend with the same extra, non-default address for user 3 by repeating the same long JSON literal. Two tests in the address test class and the boutique order test each do this. They should share one definition, so the fixture lives in a single place and a change to it applies everywhere it is used.

Right now editAnAddressFromTheList and pickAnAddressForAnOrder in the address tests each push an identical JSONObject onto backend.addresses. It has id "2", u_id "3", link_man 赵六, tel 13900000044, area 440305, address 科技园2号 and is_default 0. The boutique confirm-order test copies the same object word for word. If one copy drifts, say the id or the default flag, the tests quietly stop agreeing on the setup. The boutique test also needs the exact same second row for its loop over two rows.

I'll move the literal into a static helper in the address test class, with a short doc comment naming it as user 3's second, non-default address, and call it from all three places. It goes in the address tests rather than AppTest because it is address data that only a few tests use. Package-level static access lets the boutique test call it through the class name. The helper keeps throws Exception because the JSON calls are declared to throw. This is the same kind of pull-up I'm making for the camera-photo helper that the membership and recycle-order tests now share. Behaviour must not change. Each test still logs in as 13800000003 before seeding, and the existing assertions still check it: 王五 as the default name, and the order picking the second row. The refactor needs no new test of its own.